The merchant e-shop detail screen no longer fits the reworked app framework. Its fragment still extends the old base fragment and uses the old navigator, binding helper, back and open-page calls, and getter-style accessors on the product, merchant and response models, all of which have changed. The screen should run on the current child-container fragment base and the current models while behaving exactly as before: the same back and terms actions, brand and post-purchase navigation, buy-button states, and analytics events with the same values. Without this port the e-shop detail screen drops out of the updated build.

Right now the fragment extends BaseFragment. It supplies its layout through getLayoutResId() and its binding through bindingProperty. Its back icon calls goBack(). The terms link opens a ClickRouter page with openPage(...getMother()!!...). Brand taps, and the dismissal of a successful purchase dialog, go through getNavigator().fetchAndMoveMerchantDetail. Everything it reads from models uses getters: getId(), getName(), getDisplayPriceValue(), getDiscountedPriceValue(), isEnableStockControl(), getStockRemaining(), isTierNotMatched(), getResultText() and getDataValue(). The rest of the project has moved on from all of these, so I am porting the screen without changing what it does.

The new base is ChildContainerFragment. Under it the layout is an overridden layoutResId property, the binding comes from viewBinding, back is onBackPressed(), child pages open with showChild, and the parent is the mother property. There is no getNavigator() any more. For the two fetchAndMoveMerchantDetail calls I create a lazily built MainNavigationHelper and pass the fragment into all four of its roles. It has to be lazy because the fragment is not attached when its properties are initialised. Before relying on that constructor I still need to confirm that ChildContainerFragment really implements whatever four interfaces the helper expects.

The analytics logger and fetchAndMoveMerchantDetail no longer accept named arguments. That probably means they are now declared on the Java side, so I am switching every call to positional arguments. This is where I am most likely to slip: nothing will catch two swapped Strings, or displayPrice swapped with discountedPrice. I will check each call against the parameter order: product id and name, then brand id and brand name, then price, deal price, status or member flag. The long logEshopItemDetailClicked call, which starts with fromEShopPanel, instPageLink and dealPageLink, needs the same check. The brand-view navigation keeps true, the merchant id, 0, -1, false and three empty strings. The post-purchase call keeps true, the id and 1.

The model accessors become properties: id, name, displayPrice, discountedPrice, enableStockControl, stockRemaining, discountCardTierNotMatch, result and dataValue. The sold-out check still requires enableStockControl to be true and stockRemaining to equal 0, and it returns before the tier check. I want to verify that displayPrice and discountedPrice have the same types the old *Value getters returned, so the analytics receive the same numbers.

Around the screen, several other things change. DealEvents is now reached through INSTANCE. The view model's disposable field takes the DisposableHolder type instead of its unclear old one. refreshMerchant() drops override, so I need to check that MerchantViewModelBase no longer declares it and that nothing calls it polymorphically. The merchant id for the detail request now comes from merchantSubject.value?.id. A null value still turns into the string "null" in the template, as it does today. merchantEshopBrandView.setUp takes baseFragment instead of iFragmentNavigator, so that view's signature has to match.

A test should pin down that tapping the right icon goes back and that the terms link shows ClickRouter as a child. After a successful purchase the dialog's dismissal should open merchant detail with transaction type 1; a failed purchase should restart the price tracker. The buy button should show the sold-out text when stock control is on and stock is 0, and the level-mismatch text when the tier does not match. Most importantly, a test should capture the analytics arguments and assert each one lands in the right slot.